The mod's JEI integration does nothing today. JEI never picks up the plugin class, and its UID is null, which JEI cannot accept. The plugin should be discovered by JEI and report a stable, namespaced UID, so the integration loads cleanly and can grow later.

Right now rswordsJei implements IModPlugin, but nothing marks it for discovery, so JEI probably never finds it. Its getPluginUid returns null, and JEI relies on that UID to identify the plugin. All the registration hooks have empty bodies, as the class comment says, so being discovered would not register anything yet. The point is only for the plugin to load and be identifiable. The fix is to annotate the class with @JeiPlugin and return a real ResourceLocation in the mod's "rswords" namespace, with a fixed path like "jei_plugin". I'll build it inline rather than add a constant, since nothing else needs it for now.

The test in RswordsTest should check two things. It should reflectively confirm that JeiPlugin is present on the class. It should also instantiate rswordsJei and assert that the UID's string form equals "rswords:jei_plugin", which covers both the namespace and the path. The test needs imports for rswordsJei and JeiPlugin. Constructing a ResourceLocation should work in the existing test setup, but that still needs a look.